The forgot-password view model still builds its UI state with the old loading field name. The login state and other parts of the app now use a unified naming, including a plain "loading" flag. The forgot-password screen should follow the same convention so the code compiles and reads consistently.

ForgotPasswordViewModel resets its state at the start of a recovery request by constructing ForgotPasswordUiState with isLoading = true. This replaces the whole state, so any earlier success or error message is dropped. clearMessages copies the current state, nulling successMessage and errorMessage while keeping the loading flag. LoginViewModel is moving to loading, successMessage and errorMessage. The forgot-password state probably has its loading property renamed to match, which leaves the named argument here pointing at a field that no longer exists.

The fix is to pass loading = true and to update the clearMessages comment so it names the flag correctly. Behaviour does not change: copy still preserves the loading flag mid-request. I still need to check the rest of this class and the forgot-password screen for other reads of isLoading. A test should confirm that sending a code sets loading, and that clearMessages leaves loading untouched.